The seat view holder for Agora link-mic no longer builds against the current shared live-room classes. The RTC engine holder, the seat link-info model, the live base activity and the common confirmation dialog now expose Kotlin-style properties and differently named dialog parameters. Every call site in this holder still uses the old getter/setter style and the old dialog arguments. Bring this holder in line with those APIs so the module compiles again. Seat behaviour must not change: the same mute, camera, role and preview calls should happen in the same order.

This holder drives a single link-mic seat. It opens and closes the camera and mic for the local user and for guests. It switches the client role when someone leaves a seat, renders local and remote video, and mutes or resumes streams. It reaches the engine through a static getter on AgoraEngine, flips seat state through setter calls on the link-info object, toggles the activity's video flag through a setter, and shows the "host invites you to turn on the camera" dialog with named arguments. None of these spellings match the shared code any more. AgoraEngine now exposes the engine as a nullable property. The link-info model exposes muteVideo and muteAudio as mutable properties. LiveBaseActivity exposes enableVideo as a property, just as it already does for enableAudio. The sibling TRTC holder is being moved to the same forms, including confirmClick on the dialog, so I'm following the same pattern here.

The fix is mechanical, but I want it to stay exact. Every engine call becomes a safe call on the property, so it still does nothing when the engine is null. Every setter call on the seat info becomes a property assignment with the same integer value: 0 to unmute, 1 to mute. The reads of isMuteVideo, isMuteAudio and isAnchor already use property syntax and stay as they are. I'm leaving UserModel.getInstance().userUid alone. It already uses getInstance(), the accessor the TRTC holder is converging on.

I'm choosing to rename call sites rather than add getter shims back onto AgoraEngine or the model. Shims would keep two ways to do the same thing. The other holders and activities are moving to the property form anyway, so a shim would only delay that.

Order is the part I must not disturb. In the leave path, the role drops to audience before the leave request goes out. In unlink, local preview has to stop while mLiveLinkInfo still holds the seat's userId, because clearing it first would skip the stop. After the seat is freed, enableLocalVideo(isAnchor) runs. In setLocalVideo, the broadcaster role is set before the encoder configuration and the canvas. Preview starts before the video stream is unmuted. The anchor's audio mute still comes from the activity's enableAudio, while other seats use their own isMuteAudio. All of these stay line-for-line in the same sequence.

The dialog call needs more thought. confirmCallback becomes confirmClick, which matches what the TRTC holder now passes. The old contentMargin = 10 argument has no counterpart under that name, and the only matching int parameter I'm targeting is shutdownCount. Passing 10 there probably turns it into an auto-dismiss countdown rather than a layout margin. That is a visible change, so I still need to read CommonDialogFragment.instance to confirm what shutdownCount does and whether 10 is the right value. The positional arguments before it are unchanged.

For verification, compilation is the main gate, but a few behavioural checks matter. Closing the camera should leave muteVideo at 1, and for the local user it should stop preview and mute the local video stream. Opening it again should set muteVideo to 0 and re-attach local video. A guest unmute should write muteAudio as 0 and, for the local user, store false under "mic_status". Leaving a seat should set the audience role before the request is sent. Freeing a seat should keep local capture on only on the anchor's device. Accepting the invite dialog should still call openCamera and then setLocalVideo.